The static helper on MapObject that draws a plain bitmap at a world position is called `drawEffect`. That name is misleading, because it applies no effect at all. It only converts coordinates into camera space and blits the image. Every call site should instead use a name that says what it does, so the rendering code is easier to read.

`MapObject.drawEffect(painter, bitmap, x, y, anchor)` shifts x and y right by 6 to get pixels, subtracts `cameraOrigin`, and calls `painter.drawImage`. It is simply "draw this bitmap at a world position". The instance method `drawImage` already wraps it for the object's own position, so the method name can't become `drawImage`. That would collide confusingly with the instance method and with `Painter.drawImage`. `drawBitmap` matches the `Bitmap` parameter type and sits naturally next to `drawImageQuad` and `drawImageAt`.

This is a pure rename with no behaviour change. Every caller has to follow: Cage's open-door branch, StoneObject, SwingingGimmick, Platform, GimmickPlatform, OrbitRing, BallHobin, CaperBlock, ShipGimmick, ArmGimmick's unqualified call, and `MapObject.drawImage` itself. Any caller I miss fails to compile, so the build catches it. A rendering check should only confirm that the sprites still land at the same screen positions with the same anchors.